The mine screen no longer builds. Both of its coupon-list requests pass null as the third argument, and the user request model no longer accepts null there. The screen should compile and still load the user's coupons with status "0", sorted by price descending.

The mine fragment calls userRequest.couponLogList(true, "0", null, "price", "desc") in two places. One is in the refresh block next to getUserInfo and memberSubjectList. The other runs at the end of an observer callback. The request model now probably declares that third parameter as a non-null String, so null is rejected at compile time. The same call in ZoneListActivity and HomeChildNovelFragment is being switched to "". HomeChildComicFragment instead skips the argument with named parameters. I'll pass "" here too, so every caller matches and I don't have to rely on a default value or reopen the model's signature to make it nullable.

The edge case is whether "" and null mean the same thing to the request layer. A query builder may leave out a null parameter but send an empty one. I still need to check how couponLogList turns that argument into the request, and whether the server treats an empty value as "no filter". A test should confirm that the mine screen's coupon request still returns the same list in the same price-descending order as before.